Several test suites set up their MySQL databases in different ways. Each one parses a JDBC url into a server part and a database name, connects to the server, and runs its own CREATE DATABASE. The meta-database reset creates the database with a utf8mb4 default. The counter setup in the cube metadata test creates it with no charset at all. The reset also loads the meta schema over a server-level connection after a USE statement, not over the configured url. I want a single shared way to make sure the database behind a JDBC url exists, so that all test setups behave the same.

Right now resetMetaDatabase splits meta.jdbc.url into a server url and a database name, with the query string stripped. It opens one connection to the server and, on that one connection, drops the database, creates it with a utf8mb4 default charset, switches to it with USE, and runs every statement from sql/dmp_meta.sql. SparkDatasetJobTest repeats the same parsing and runs CREATE DATABASE IF NOT EXISTS with utf8mb4. CubeMetadataTest does the same for counter.jdbc.url but leaves the charset out, then writes tables with fully qualified names. There are three copies of the url slicing and two charset policies.

I'll pull the parsing into private helpers, serverUrl and databaseName, and add a public createDatabaseIfAbsent(url, user, password). It connects to the server and runs CREATE DATABASE IF NOT EXISTS with utf8mb4. The reset then becomes three steps: drop over a server connection, call createDatabaseIfAbsent, and load the schema over a connection to the full configured url. That way any url parameters also apply to the schema load, and USE is no longer needed. I could have given the reset a flag to skip the drop and called that from the tests. But "ensure it exists" is the operation the other callers actually need, and dropping is specific to the reset.

Both test classes should call the shared method. CubeMetadataTest should then connect to the counter url itself and use unqualified table names. The counter database now gets utf8mb4 as well. The name parsing assumes the database is the last path segment with no trailing slash, and that stays as it is. A test should check that resetMetaDatabase still leaves a fresh database with the schema loaded, that running createDatabaseIfAbsent twice does not fail, and that queryEnumValue still reads the inserted cities.